LJsPromptResult and LJsResult currently sit in the webview module's own package (com.dorvinia.cylavik.sdk.webview). We want them under com.dorvinia.cylavik.sdk.platformtools.ui.webview, and every caller should import them from that package so the relocation builds cleanly across the app.

This file imports LJsPromptResult from com.dorvinia.cylavik.sdk.webview, next to the other webview wrapper types it uses: LConsoleMessage, LHitTestResult, LSslError, LSslErrorHandler and LWebChromeClient. The JS result classes are moving to com.dorvinia.cylavik.sdk.platformtools.ui.webview. The old import will stop resolving, so I point it at the new package and leave the other webview imports alone, since those classes stay put.

I am not adding a typealias or a forwarding class in the old package. Every caller gets a direct import of the new location instead. That includes LWebChromeClient, the chrome client adapter, the various Java and Kotlin web activities and fragments, and the X5 (com.tencent.smtt) adapter. Keeping one class per type means the onJsPrompt signatures match across implementations. Anything overriding onJsPrompt needs its parameter type resolved from the new package, or the override won't match the superclass. A plain compile of every module is the real check here. Beyond that, a quick prompt dialog test still needs to confirm that confirm and cancel reach the underlying result.